paramCache still logs its debug dumps through `fool.logInfo` and picks status colours through long, fully-qualified `com.belvalix.redcontrol.tools.Colors` references. Other parts of the app already log through `fool.l` and are moving to a shorter colour handle on `fool`. paramCache should use the same logging and colour entry points as its neighbours. The log text and every status colour must stay exactly as they are today. The aim is consistency, so the app has one way to log and one way to reach the palette, and a later change to either happens in one place.

paramCache has a few debug printers. One dumps the custom list with its min, max and current value. Another dumps the full parameter state: status, support and enabled flags, value, long value, default and target. The third is `printRedux`, which prints a one-line summary. All three build a string and hand it to `fool.logInfo`. `statusColor()` starts from gray. If the parameter is supported and enabled and `status` is non-empty, it maps the status:
- NORMAL goes to darkfool90p.
- GOOD goes to green.
- WARNING goes to gold.
- WARNING2 goes to orange.
- ERROR goes to deepRed.
- DISABLED goes to darkfool25p.
- RECORDING goes to deepRed.
- FINALIZING goes to gold.

If the parameter is supported but not enabled, the colour is darkfoolGray020. If it is not supported, the colour is clear. Every one of these colours is written out as `com.belvalix.redcontrol.tools.Colors.X`.

The need is purely consistency. Code like masterbutton's setup exception already logs through `fool.l`. The files being touched alongside this one are switching both their logging and their colour references to `fool.l` and `fool.cx`. I could import `Colors` and use the short names, which would also shorten the lines. I'd rather follow the direction the rest of the code is taking, so every caller reaches the palette through `fool`. Then a later palette change or theme swap has a single access point. I'll make the same sweep in the other classes using the old forms, such as firmwareUp and playbackFragment, and grep for any remaining `logInfo` or fully-qualified `Colors.` uses.

I still need to check a few things before relying on this. Every name I use must exist on `fool.cx`: gray, darkfool90p, green, gold, orange, deepRed, darkfool25p, darkfoolGray020 and clear. Each must resolve to the same int as the `Colors` constant it replaces, or the status bar will quietly shift hue. I also need to look at whether `fool.l` logs with the same tag and level as `logInfo` and passes multi-line strings through unchanged. The dumps rely on embedded newlines and the "****" / "####" banners.

The branching in `statusColor()` stays identical. An empty status and an unrecognised status still fall through to gray. An unsupported parameter still returns clear, whatever its enabled flag or status. A test should pin the returned int for each of the eight status strings, for empty and unknown statuses, for the not-enabled case and for the unsupported case, and compare against the previous `Colors` values. For the printers, checking that the emitted text is byte-for-byte the same as before is enough.